If the collector screen is closed while a TCP connection is still being set up, the 40-second connect timeout keeps running. It then fires its timeout handling against a screen that no longer exists. Leaving the screen should stop the pending timeout, so nothing fires afterwards.

Today startConnectTimeout creates a new Timer in connectTimeoutTimer. After 40 000 ms it posts onConnectTimeout to the UI thread unless onSuccess or onFailed has cancelled it. onDestroy only calls super.onDestroy() and closeTcpSocket(), so a user who backs out mid-connect leaves the timer alive. It later runs timeout handling on a destroyed activity, probably showing a dialog or touching views that are gone. I could guard onConnectTimeout itself with isFinishing or isDestroyed checks. Cancelling the timer at the point the screen dies is simpler, and it matches how the sibling screens now cancel their timers in onDestroy.

The field can be null if no connect was ever attempted, so I check for null before calling cancel(). Cancel only stops the most recent Timer because each call replaces the field. That is fine as long as earlier timers were already cancelled by onSuccess or onFailed, though it is worth a look. I'll update the method's doc comment to list onDestroy as a canceller. A test should start a connection, destroy the activity before the timeout, and assert onConnectTimeout never runs.